In a chat, if I pick a photo and press send before its upload finishes, the file can be uploaded a second time, so the server ends up with two copies. The send should reuse the upload the pick already started and attach that result.

Picking a photo calls ScreenViewModel.addMedia and starts a coroutine on the activity (ug5.v) that follows the upload's event flow, but the returned Job is thrown away. SaveDraftCoroutine only checks viewModel.uploaded for the item's localId and otherwise calls uploadMedia itself. So a send that comes while the pick's upload is still running misses the cache and uploads the file again. I will keep the Job in a viewModel.inFlight map under events.item.localId. I will also register invokeOnCompletion with a DispatchingLambda of kind 25, which should probably drop the entry once the upload ends, whether it succeeds or fails. The send joins that Job before it reads uploaded, and falls back to uploadMedia only if no result arrived. This is simpler than making the send watch the event flow, and a failed upload is still retried.

I need to add the map to the view model and the new lambda kind. The test should hold the file behind a pipe until after the send is pressed. Then it should assert that the sent attachment's id is the one in uploaded, which proves there was a single upload.